When several tasks are resubmitted together and one of them fails to submit (for example, because its main file was deleted), the tasks after it are lost or attached to the wrong original task. Each task that does submit should still appear as a new row paired with its own original task.

In ResubmitTaskDialog's submit loop, a task whose submission throws is only logged and reported in a message dialog. Nothing is appended to activities, so whenFinished.taskSubmitted receives a list holding only the successes. The caller in MainFrame walks activities by index against tasksToResubmit, so a missing entry shifts every later activity onto the wrong old task. That loop also does `return` when an activity's aer is null, which drops everything after it. I'd rather keep the list positional than rebuild the pairing by matching: on failure I add a SubmittedTaskInfo with null values and the task's parameterSweepIndex. In MainFrame the null-aer check becomes `continue`, so one failure skips only its own row. I also need to update the comment on the taskSubmitted call.

The test should resubmit two tasks at once, with the first one's script deleted. After the error dialog is dismissed, it should check that the good task gets a second row with the same mainRoutine and produces its output. It should also check that the failing task has no new row.